The thermostat state-update code, and several other places, use an opaque shared constant `mnz.a` to mean "no change" or "empty set." Anyone reading `toStateUpdates` has to go look up that name before they can tell that an unsupported action, a missing mode or state, or an unstepped set point yields an empty update. I want every such use to say directly that it is an empty immutable set. The behaviour must stay exactly the same: each path still returns one TileEntity for device.id(), and the paths that cannot change anything carry an empty update.

In `toStateUpdates`, every path that cannot produce a change wraps `mnz.a` in a `TileEntity` for `device.id()` and returns it through `qan.I`. That covers a null `hvacMode` or `state`, a set point type that cannot be resolved, `steppedTemps` being null, HEAT_COOL without a high step, any other HVAC mode, a mode change to `ThermostatMode.UNKNOWN`, and the final fallthrough for other actions. The KDoc also names `mnz.a` as the update value. Its meaning is unclear from the name. Context shows it is used where an `ImmutableSet<*>` is expected: the `update` variable is typed `com.google.common.collect.ImmutableSet<*>`. The sibling branches build real sets with `ImmutableSet.of(...)`, so it is almost certainly the empty immutable set.

I plan to write `com.google.common.collect.ImmutableSet.of<Any>()` at each site. The file already refers to `ImmutableSet` by its fully qualified name inside the `when`, and I follow that style rather than adding an import. An explicit type argument is needed in the standalone returns because Kotlin cannot infer `E` there. In the `update` branches the expected type `ImmutableSet<*>` would allow inference, but using `of<Any>()` everywhere keeps the sites uniform. I could instead introduce a named local constant such as `NO_CHANGE`. But the other call sites spread across Java files would each need their own constant or a shared one, and the whole aim is to stop depending on an opaque shared name. `ImmutableSet.of()` already returns a singleton, so inline calls do not allocate anything.

Edge cases are mostly about equality and identity. Guava's empty `ImmutableSet` is a singleton, so if `mnz.a` is that same instance, even identity checks downstream keep working. If `mnz.a` turns out to be some other empty set implementation, `equals` still holds across `Set` implementations, but any `===` check would break. That needs a look. The HEAT_COOL branch with a null `stepHigh` and the `else` branch must still yield empty, not a params-only set.

The same replacement has to happen in the Java callers. `GenericControl` returns `mnz.a` for non-`FloatAction2` actions and its comment needs updating. `CameraPanelView` passes it cast to `java.util.Set` to `observeDevices` and needs the import added. `ServiceModule` uses it both as the entries value and as the iterated source, and the loop over an empty set still runs zero times. `AppComponent` has several providers returning it. Other files probably need the same treatment, and afterwards a search for any remaining references to `mnz.a` is worthwhile.

A test should call `toStateUpdates` for each no-change path: an action with null mode or state, an unresolvable set point type, a mode change to `UNKNOWN`, and an unrelated action type. Each should return exactly one `TileEntity` for `device.id()` whose update equals `ImmutableSet.of()`. A HEAT or COOL step should still yield the params plus a `SetpointParam`, confirming that the non-empty paths are untouched.